The price chart and the new "Now … /kWh" line label prices as "CHF" or "€". The values are really hundredths of a currency, so the label overstates them by a factor of 100. The label should show the actual unit: Rp. for a Swiss utility's tariff and ct for a bidding zone.

Right now Tariff.of checks whether region.country.code is "CH" and returns "CHF", otherwise "€". That symbol is the whole-currency unit. The new current-price line in MainScreen multiplies the price by 100 and appends currencySymbol plus "/kWh", so it would read "12.34 CHF/kWh", which is wrong. The chart axis probably has the same problem. The unit needs to be the subunit. Country is also the wrong thing to check. What decides the unit is the kind of price area: a Swiss utility tariff is represented as a PriceAreaCode and is priced in Rappen, while a bidding zone is in euro cents even if it covers Switzerland. So I'll check region.priceArea instanceof PriceAreaCode and return "Rp." or "ct".

The field is still called currencySymbol, even though it now holds a unit. Renaming it would touch every caller, so I'm leaving it as is for now. Other users of currencySymbol, like the axis label, still need a look to confirm they also scale by 100. A test should check that a PriceAreaCode region gives "Rp." and that a bidding-zone region, including a Swiss one, gives "ct".